In the quality chart overview screen, several local variables have names that hide what they hold. The term label built for the semester menu is called `year`, even though it ends up as a full label such as "2019-20学年上学期". The running maximum trend degree is called `max1`, and its BigDecimal copy is called `max2`. Anyone reading the trend-chart axis code has to trace each one back to learn its meaning. I want these renamed to say what they contain, in line with the naming cleanup going on in the other semester-label screens. Behaviour must stay exactly as it is.

Today the term loop builds a string from the year plus a two-digit end year, then appends "学年上学期" when the term id is 101000 and "学年下学期" otherwise, and passes it to a new SelectTermBean. The local holding it is named `year`, but by the end it is a complete term label. In the trend section, `max1` starts at the first entry's student_trend_degree and is raised whenever a larger degree turns up. It is then wrapped in a BigDecimal named `max2`, rounded to two places and multiplied by 100 to get the y-axis top. Neither name says what the value is, and `max2` sounds like a second maximum rather than the same value in another type.

I'm renaming only. `year` becomes `termName`, which matches the name used for the term suffix in EvaluationAndResultsActivity. `max1` becomes `maxDegree`, and `max2` becomes `maxDegreeDecimal`, so the two read as one value in two types. I could pull the label building into a shared helper, since several screens build nearly the same string. But they differ in real ways: some add "档案", some skip the suffix for unknown ids, and one computes the end year arithmetically. Merging them would change behaviour, and that is out of scope for a readability pass.

Because only the names change, the edge cases stay exactly as they are. Any term id other than 101000 still gets the second-term suffix. `mTrendList.get(0)` still assumes the list is non-empty. The local `number` inside the loop and the later `number` for the axis remain separate variables in different scopes, and I'm not touching them. I do need to catch every use of each renamed variable: `termName` goes into the SelectTermBean constructor, and `maxDegree` is used in both the comparison and the assignment inside the loop. Otherwise the code won't compile.

There is nothing new to test in behaviour. Still, one check is worth having: it should confirm that year 2019 with term id 101000 still produces "2019-20学年上学期", and that a maximum degree of 0.43 still gives an axis top of 45.